The config-loading step in MultiStepFunction still refers to names that were renamed elsewhere: the view model's config field and the error event class. It needs to point at the current names so the module builds, and so a failed load still shows the user an error dialog.

Today the continuation in MultiStepFunction unwraps the result with throwOnFailure, casts it to Updatable, and stores it in viewModel.configState. It then registers a ConfigUpdater with a fresh BooleanRef reload flag on viewModel.disposables. On any Throwable it posts an ErrorEvent from app.normemex to eventLiveData. The view model now calls that field loadedConfig, and the error dialog is triggered by ShowErrorDialogEvent in the normemex package. The surrounding code keeps moving to new names in the same way (PagerAction, StatementHelpers), so I am only updating references here, not changing behaviour.

I will swap the import and the two references and leave the control flow alone. That includes the catch of any Throwable, which runs even when the failure comes from a bad cast. The stateLiveData update after the try block stays as it is. Before finishing I should probably check that no other code still reads configState or emits ErrorEvent. A test should check two things: a successful result ends up in loadedConfig, and a failing result posts ShowErrorDialogEvent to eventLiveData.